The coroutine bodies that drive image loading reach straight into Coil members that are not visible outside the library. These include the engine's execute and decode steps, the system-callbacks object and its stored application, the memory cache service and its loader, and the strong memory cache. This happens on both the current and the legacy loader paths, so the file does not build against the library as published. It should compile cleanly while keeping exactly the same loading, callback-registration and cache-writing behaviour, so that image requests keep working.

Right now `CoroutineTask` calls `ImageEngine.execute`, `ImageEngine.decode` and `LegacyEngine.decode`/`execute` as if they were reachable statics. It reads `systemCallbacks` and `memoryCacheService` off the engine, reads and assigns `callbacks.application`, reads `cacheService.imageLoader`, and reads `memoryCache.strongMemoryCache`. All of these are internal or private to Coil, so the Kotlin compiler rejects every one of those accesses from this module. The logic around them is sound. Only the access is the problem.

My plan is to route every one of those touches through a single accessor object, `legacyutil.CoilPrivates`, with functions named after the member they expose: `execute`, `decode`, `systemCallbacks`, `application`, `setApplication`, `memoryCacheService`, `imageLoader`, `strongMemoryCache`. I could instead copy the pipeline logic into this file, or scatter reflection inline at each site, but both are worse. A copy drifts from the library, and inline reflection clutters bodies that are already dense. One object keeps the boundary in one place, and a library upgrade then touches only that file. The other files changing alongside probably follow the same idea; there is a similar helper for text input sessions. Publicly visible pieces stay direct calls, such as `callbacks.imageLoader.get()`, `shutdown()`, `setCacheValue`, `memoryCachePolicy` and `memoryCacheLazy`.

Behaviour has to stay identical, and the locking is the delicate part. I still synchronize on the same callbacks instance that the accessor returns. Inside the lock, I check that the stored application is null before storing the loader's context and registering it for component callbacks. That keeps registration at most once per callbacks object, and `shutdown()` still runs when the weak loader reference is empty. Both the kind 8 body and the legacy body use this pattern, so both get the same treatment.

Types need care. I give explicit types where I bind the accessor results: `coil.util.SystemCallbacks` for the callbacks, `coil.memory.MemoryCacheService` for the cache service, and `coil.memory.StrongMemoryCache` for the strong cache. That way the later member calls still resolve even if the accessor is declared loosely. In the kind 8 path the result is cast to `MemoryCacheService` before `setCacheValue`. I still need to check what return types the accessor actually declares, and whether the overloads of `execute`/`decode` for the current and legacy engines resolve by argument type without ambiguity.

Edge cases stay as they were. The success carries the cache key only when `setCacheValue` reports that this call stored the entry; otherwise it carries null even if a key came in. On the legacy path, an entry is written only when write policy is enabled, the loader has a memory cache, a key is present, and the drawable is a `BitmapDrawable` with a non-null bitmap. The disk cache key extra is added only when non-null. The suspension check against `suspended` after `execute` is untouched, so resumption through `label` still works.

The accessor file itself has to exist and reach those members. The build setup also needs a look to confirm that it can. Tests should pin down four things. A second load on the same loader must not register component callbacks again. A collected loader must make the callbacks shut down. The reported cache key must be null when `setCacheValue` returns false. The legacy path must write to the strong cache only when all of its conditions hold, and never for a non-bitmap drawable or a missing key.